The theme picker's code describes each entry of the timer theme array as a theme "name". In fact each entry is the colour pair that gets stored as the shade colours. That misleads anyone reading or extending the screen, who may treat the values as display labels. Please make the picker's naming and documentation say what the values really are, colour pairs. Behaviour must stay exactly as it is: same list, same order, same stored value.

The screen loads R.array.timer_themes into an ArrayList called themeNames and hands that list to ThemeAdapter for the grid. On a click it takes the string at the clicked position and passes it to TimerPrefs.setThemeShadeColors. The class Javadoc calls the grid "theme names", and so does the field. The value that gets persisted is the shade colour string that ServiceTimer later reads through TimerPrefs.getThemeShadeColors, so it is a colour pair, not a name. The mismatch is purely in naming, but it invites someone to show or localise these strings as labels. It also hides the fact that the stored value is the raw array entry.

I'll rename the field to themeColors and the local in onItemClick from name to colors. I'll also update the Javadoc and the alignment comment so they describe colour pairs. The alternative, mapping names to colours through a separate lookup, would change the stored data and what ServiceTimer reads, so I'm not doing it. Nothing else in the file needs to change, because the list is filled in the same order and the click still indexes it by position. The adapter receives the same list object. A test, if any, should pin down that clicking position i stores exactly timer_themes[i] via setThemeShadeColors and that the activity then closes.